The popup-menu listeners configure DroppyMenuPopup.Builder through single-letter methods (a, b, h). Because a is overloaded for menu resource, anchor trigger, click callback, dismiss callback and animation, each call can only be read by its argument type. The code should call the builder by readable method names, keeping the behaviour the same.

In DroppyMenuClickListener3.onClick I build a popup from menu_popup_in_service anchored to the clicked view. The builder calls are a(menuRes), a(true), two a(...) calls with owner.activity cast to DroppyClickCallbackInterface and to OnDismissCallback, a(animation), then a() to build and h() to show. A reader can only tell which setting is which from the argument type. I replace them with fromMenu, triggerOnAnchorClick, setOnClick, setOnDismissCallback, setPopupAnimation, build and show. The order of the calls and the arguments stay the same. I am not moving to a chained style or a shared helper, because I want each listener to read the same way before and after.

The two casts stay as they are. They still throw ClassCastException if owner.activity does not implement both interfaces. The other listeners get the same renaming, and the b(...) call in four of them becomes setYOffset. The project has to depend on a Droppy release that exposes these names, so I still need to check the library version. A compile check plus a manual tap should confirm that the menu opens with the fade animation and fires both callbacks.